In the landing screen, the navigation drawer code calls one-letter methods (a(), e(), g(), b()) on the drawer and its toggle. These names are unclear and probably do not match the support library's public API, so the code is hard to read and may not build. The drawer should keep behaving exactly as it does, but be written against the library's documented methods.

Today setupNavigation builds an ActionBarDrawerToggle, registers it with drawer.a(toggle) and calls toggle.a(). The nav icon's click handler calls drawer.e(Gravity.LEFT). Both onNavigationItemSelected and onBackPressed check drawer.g(Gravity.LEFT) and call drawer.b(). From where they are used, these match registering a drawer listener, syncing toggle state, opening the left drawer, checking whether it is open, and closing drawers. I map them to addDrawerListener, syncState, openDrawer, isDrawerOpen and closeDrawers. For the listener I choose addDrawerListener over setDrawerListener, which the sibling landing activities use. Adding keeps any other listeners in place. closeDrawers closes every drawer, not just the left one, which should be harmless with a single drawer. Control flow stays as it is: the back key closes an open drawer and otherwise goes to showExitDialog.

The same one-letter calls appear in the teacher and school landing activities, along with FragmentTransaction calls. Those need the same treatment, and any remaining files probably do too. A test should check three things. Tapping the nav icon opens the left drawer. Choosing a menu item while the drawer is open closes it. Pressing back closes an open drawer, and with the drawer closed it shows the exit dialog.